The form field composables take their text styles from `ButtonStyle.typography` in the `theme` package. Other screens are moving to one shared app typography object in the `D3` package: the settings components, prayer screens and login screen, and the card content also drops `ButtonStyle`. A button style module is the wrong home for label and title styles. When screens read typography from different places, they can drift apart visually and make theme changes harder. The form fields should use the same shared typography as the rest of the UI, and the text they render should keep the same style slots.

Right now every form field here reads `ButtonStyle.typography`, the only import from `theme`. It assigns that object to a local `y3_2 typography`, or in one case reads `.k` from it inline, and then picks a slot. Some labels use `typography.l`, some use `typography.k`, and the row title also uses `.k`. These styles go into `P2_2.b` along with the colour from `colors.q`. The problem is not in what the fields render. It is where the style comes from: a button-style holder supplies typography for labels and titles.

The other screens are switching to `D3.TypeKt.Typography`, which is typed as `y3_2` in the settings and prayer files. So I can point each reference in this file at `TypeKt.Typography` and swap the `theme.ButtonStyle` import for `D3.TypeKt`. I'll keep the slot choices exactly as they are, `.l` where it is `.l` and `.k` where it is `.k`. Remapping them would quietly change sizes and weights. I could also pass typography in as a parameter or read it from a composition local, but that would change signatures and the `dirty` bitmask arithmetic around `P2_2.b`. A static reference matches what the sibling files already do.

There are five sites, and I must catch all of them so no read of `ButtonStyle.typography` is left behind. After this, `ButtonStyle` may have no users in this file. Whether the class can be deleted depends on other callers, and that still needs a look across the project. I also need to confirm that `TypeKt.Typography` really has the `k` and `l` fields of the same `b1.P_2` type, because the local is still declared `y3_2`.

For tests, I'd compare each field's label style against the matching slot of `TypeKt.Typography`: `l` for the fields that use it, `k` for the others and for the row title. A screenshot comparison of the form would pin down that nothing visible shifts. A compile check that no reference to `ButtonStyle` remains here would guard against a missed site.